The view binding classes look up their child views through R.ViewIds. The generated resource class puts view ids under R.id, so R.ViewIds is probably not a nested class of R, and the bindings cannot compile against it. This affects the add-jacket screen as well as the reminder, add-contest and add-follow-up screens, and the Butter Knife-style Reminder binding. The bindings should resolve every view through the standard id references so the app builds and each screen binds its views as before.

In ActivityAddJacketBinding's bind method, each child view is found with ViewBindings.findChildViewById using an id taken from R.ViewIds: btnSave, etMonthFrom, etMonthTo, imgAddTrainingAttendance, layoutDelete, recycler and recyclerTrainingAttendance. The shape of R.ViewIds is unclear, and I don't expect it to resolve against the aapt-generated R, which keeps view ids in R.id. The fix is to point each lookup at R.id with the same member names. The missingId block stays as it is. It records the id it was attempting, breaks out on the first null, and the code after the block reports that id. The RelativeLayout cast of rootView also stays exactly as it is.

The alternative would be to create or keep a ViewIds alias class. I reject it because it adds a parallel id namespace that has to be kept in step with the layouts. Other binding classes have the same problem and need the same change: ActivityReminderBinding, ActivityAddContestBinding, ActivityAddFollowUpBinding, and Reminder_ViewBinding. Reminder_ViewBinding also imports com.app.bbg.R.ViewIds, so that import has to become com.app.bbg.R. After that I'll search the project for any remaining ViewIds references. The first check is simply that the project compiles. Beyond that, an instrumented test that inflates activity_add_jacket and calls bind should get non-null fields. A layout missing one of these ids should make bind throw an error that names that id.